The image loading task that turns a picked gallery image into the image handed back to callers depends on helpers that are being consolidated or moved: the EXIF rotation lookup, the per-device decode size and the inSampleSize calculation. With those helpers gone or renamed, the task no longer builds. It should use the shared utilities and behave as it does today: read the same EXIF rotation, size decoding to the device, and downsample large images so memory stays bounded.

Today the task reads the photo's rotation through `DensityUtil2.getRotationDegree(path)` from the image util package. It asks `ImageUtils2.getDecodeSize(context)` for a target size, decodes bounds only, and then sets `inSampleSize` via `SampleSizeCalculator.calculateInSampleSize` before the full decode. Elsewhere `DensityUtil2` now lives under `business.util`, the status bar height comes from `TPViewUtil`, and `ImageUtils2` has folded its size accessors into `getSize` and `getExportSize`. The call sites here therefore have to move as well.

For rotation I plan to call `FileUtil.readExifInterface(path)` rather than the relocated `DensityUtil2`, because I probably should not rely on the rotation helper surviving the move. Before I do, I need to confirm that it returns degrees (0, 90, 180, 270) and not the raw EXIF orientation constant, and that it returns 0 for files without EXIF data or that cannot be read. If it returned the raw tag, every rotated photo would come out wrong. For sampling I switch to `ImgUtils.calculateInSampleSize` with the same options, width and height. I still need to check that it rounds the same way, power of two or not, so output sizes do not shift. `getSize` now also backs the crop screen, so decode and crop targets may become the same value, and that deserves a look. I also need to check that this module actually depends on the modules that provide `FileUtil` and `ImgUtils`.

The GIF shortcut, the bounds-only first pass and the rest of the flow stay as they are. A test should decode a JPEG tagged with a 90-degree orientation and check the degree, and check the sample size for an image much larger than the target against the old result.